The Robolectric tests for the control screen keep their shared helpers in two places. Reflective field reads come from one helper class, while taps, drags and waits come from another. On top of that, each test does its own low-level work for toasts and the connection popup menu. RefusalTest keeps a private toast check, and DataRulesTest reads and resets ShadowToast by hand, sometimes without resetting at all. I want one shared place for what a person does on the screen, with one way to check a toast and to pick a connection-menu item. That keeps the tests short and consistent, so a leftover toast cannot make a later check pass.

DataRulesTest pulls its static helpers from `Pages` and calls `Pages.<T>field(...)` to read private fields such as `B_XOHLP_Freq`, `ChLinkFlg`, `SaveFlag` and `RecallFlag`. It checks offline toasts by comparing `ShadowToast.getTextOfLatestToast()` with `getString(R.string.off_line_mode)`. Inside the synced/unsynced loop it resets ShadowToast after the `SaveGroupData` check but not after the `ReadGroupData` check. So on the second pass, a toast left over from the read could satisfy the save assertion even if `SaveGroupData` stayed silent. RefusalTest already has the right idea in its private `assertToast`, which asserts and then resets. The popup-menu handling is similarly duplicated: tests click `id_b_Connect2`, grab the latest PopupMenu and fire its listener by hand.

I'm folding the reflective `field` helper into `ScreenUser`, the class that already models what a user does on the control screen. `assertToast` moves there too, taking a ControlPCActivity and a string id, along with a `menu(s, item)` helper that opens the connection popup and picks the item. Keeping `Pages` and merely adding more to it would leave two half-overlapping helper classes. Tests would still need both static imports, and the split between "pages" and "user actions" isn't meaningful. `Pages` probably goes away once nothing imports it, but that still needs a look across the test tree.

The test files switch their static import to `ScreenUser.*` and replace explicit `Pages.<T>field` calls with `ScreenUser.<T>field`. They drop the now-unused ShadowToast, ShadowPopupMenu and PopupMenu imports where those are no longer referenced. In RefusalTest and ConnectionMenuTest, each menu pick re-opens the popup instead of reusing one captured PopupMenu. That matches what a person does and should behave the same, since the listener belongs to the screen.

For DataRulesTest, the loop should now assert a fresh off-line toast after both `SaveGroupData(2, "", true)` and `ReadGroupData()`, resetting each time. It should still confirm that neither SaveFlag nor RecallFlag gets set, that `U0SynDataSucessFlg` is unchanged, and that the send queue stays the same size in both the synced and unsynced cases.